In the weather feed parsing code, the loops that walk XML attributes store each attribute's name in local variables called `weather` and `day`. Those names suggest they hold a weather description or a day value, but they only ever hold the attribute name. In the forecast block, `day` is also compared against the literal "day", which is confusing. Please rename these locals so the parsing reads clearly and future edits are less error-prone. Parsing behaviour, including which attributes are read and what gets stored, must not change.

In the parser's handling of the "condition" element, each attribute name from `parser.getAttributeName(i)` goes into a local called `weather`. That local is checked against "text", "code" and "date" to decide whether to set the English weather, look up the condition info, or pull the day name out of the date. In the forecast handling, the same kind of value goes into `day`. It is compared to "day" and, once the forecast day matches `info.geteWeek()`, it is reassigned inside the inner loop over `j` and checked for "date", "low" and "high". Neither name says what the variable holds, and `"day".equals(day)` reads as if the variable already contained a day.

I plan to rename both locals to `attributeName`, since that is exactly what they hold. The two are declared in separate blocks, so the same name does not collide. In the forecast block I keep the single variable reused by the inner `j` loop rather than adding a second one. Reusing it is fine because the outer `i` loop only compares it once per iteration, before the inner loop overwrites it. Each outer pass reassigns it from `getAttributeName(i)`, so later iterations are unaffected. Introducing an inner variable would be tidier but would move further from a pure rename.

Everything else stays as it is: the attribute-order dependence between "text" and "code", the case-sensitive match against eWeek, the early break when eWeek is empty, and the Fahrenheit truncation. The variables are method-local, so nothing outside this method should need to change. A test should feed a sample feed containing condition and forecast elements. It should confirm that eWeather, the weather code, eWeek, eDate, and the low and high values in both units are identical before and after the rename.